The kernel's naming for databases and segments is misleading. The concrete database object that callers get back from the federation and from sessions is called DatabaseRef. Segments likewise go by SegmentRef, LocalSegmentRef and RemoteSegmentRef. These names suggest thin references to something held elsewhere, but the objects are the real implementations that carry behaviour such as user lists and segment state. The types should be named for what they are, consistently across the kernel, federation, deserializer and indexing code, so readers stop mistaking them for handles.

Right now the Federation base class declares doCreateDatabase, createDatabaseInternal, doGetDatabase and the public getDatabase as returning DatabaseRef. LocalFederation builds a fresh one from the database page on every call and gives it back. The password-reset path in Federation pulls a DatabaseRef from the session so it can reach getUserListInternal. LocalServer, the Deserializer and LuceneExternalIndex all pass these same objects around, along with the SegmentRef family. The type is the database implementation itself, so the "Ref" suffix misdescribes it. The segment classes share the same problem.

I'm treating this as a pure rename of the types, with no change in behaviour. The database type becomes DatabaseImpl. SegmentRef becomes SegmentBase, and LocalSegmentRef and RemoteSegmentRef become LocalSegment and RemoteSegment. I'm not adding aliases or a deprecated shim alongside the old names, because two names for one type would keep the confusion alive. Every signature that mentions these types has to follow: the abstract methods in Federation and their overrides in LocalFederation and RemoteFederation, the Session accessors, the Deserializer constructor and getters, the imports, and the local variables in LocalServer and the Lucene index code. Method names such as getDatabaseRef and getSegmentRef can stay as they are for now. Javadoc that names the old type should be updated. Because getDatabase is public on the federation interface side, I should probably check external callers and the interface declaration too. Tests need nothing new beyond compiling and passing unchanged. The existing create/get database and authentication paths still need to behave identically.